The service connection logic is split across several overlapping classes, such as ServiceBinder, ServiceHolder and RemoteConnection, and the tasks that act on a connection do not agree on which type they expect. The verifier should use the same single connection type as everything else, so bind, unbind and death handling behave consistently.

Right now SignatureVerifier2 keeps a ServiceBinder field. When it sets up the binding it reads the static ServiceBinder.lock into a local it never uses, then builds a new ServiceBinder from the context, the logger and an Intent with a package set. The tasks around it are moving to ServiceConnectionManager. ServiceUnbindTask and DisconnectTask cast their targets to it, and DeathRecipientHandler already expects it. If the verifier keeps handing out a ServiceBinder, those casts will probably fail at runtime. I could keep ServiceBinder alive beside the manager, but then two classes would go on holding the same service, bound and deathRecipient state, and drift apart.

So I change the field type and the constructor call to ServiceConnectionManager. The static read becomes ServiceConnectionManager.handlers. It is still an unused local, so any effect is probably only class initialisation. I still need to check that ServiceConnectionManager has a (Context, TaggedLogger, Intent) constructor and a static handlers field. I also need to check that TaggedLogger answers the d, debug and log calls those classes make. A test should confirm that the verifier's binding path stores a ServiceConnectionManager. It should also run an unbind task against it without a ClassCastException.